When the user swipes the pager to the second or third page, the tab bar keeps showing the first tab as selected. Tapping those tabs highlights them correctly. Swiping should highlight the tab for the page that is showing, just as tapping does, so the tab bar always matches the content.

Right now `onPageSelected` calls `setLayout()`, which restores the first-tab styling, and then calls `setSelect(1)` or `setSelect(2)` for pages two and three. Only the click handlers for `select_two` and `select_three` set the tab text colors, so after a swipe nothing repaints tabs two or three and tab one stays highlighted. I want those two cases to call `onClick(select_two)` and `onClick(select_three)` instead. That reuses the exact painting the taps already do, rather than copying the color code into the listener where it could drift. I'll also reword the two comments so they describe the new flow.

The risk is re-entry. The click handler calls `setSelect(1)` first, and that fires `onPageSelected` synchronously. When the pager is already on the target page, the stock `ViewPager` probably returns early without dispatching, so there is no loop. I still need to check that `setSelect` and `NoScrollViewPager` behave the same way. Ordering no longer matters: if the colors were set before `setSelect`, the nested click handler would repaint them after the nested `setLayout`.

A test should swipe to pages two and three and check that only the matching tab is highlighted. It should also tap each tab and confirm there is no recursion or stack overflow.